Every ad listener builds its Firebase analytics bundle through `pe_2.d(...)` from `ads.component`. That name says nothing about what the helper does, and each callback file imports it. I want these callbacks to use a clearly named helper for the activity-tagged bundle, with the same logged events and parameters, so the tracking code is readable.

The splash load callback's `onAdLoaded` gets its bundle from `pe_2.d("Splash_Activity", "Splash_Activity")` and logs "splash_full_load" on the activity's `FirebaseAnalytics` after a null check. The same pattern appears in the splash event listener, the main load and event listeners, the main and third banner listeners, and the second-activity native listener. Each one passes an activity tag twice, and within each file the calls differ only in the event name. The trouble is the opaque `pe_2.d` name and the import from `ads.component` in every file, not the behaviour.

I'll route every call site through a descriptively named helper, `AnalyticsBundle.tagged`, and drop the `ads.component.pe_2` import everywhere. Renaming in place would keep the odd package. Wrapping `pe_2` would keep the unclear name in the path. The new helper has to build exactly the same bundle keys and values as `pe_2.d`, which I still need to check. A test should pin down that `tagged("Splash_Activity", "Splash_Activity")` gives the same bundle contents as the old call. Other users of `pe_2` probably remain in the parts I haven't touched yet.